CountryConfigManager exposes its configuration-derived values as Kotlin properties with custom getters. These values are computed from a lazily parsed, cached config on every access. Properties make that work look like cheap field reads and read inconsistently beside its other accessors, which are already functions. The wanted outcome is that these values are exposed as explicit functions and that every caller builds against that form.

CountryConfigManager's countryConfig, dealsTabTitle, customerCareNumber and phoneNumberLength are @JvmStatic vals with get() bodies. Each access goes through a cache check and possibly a parse, or a null-safe chain with fallback defaults. Methods such as getReturnsPolicyUrl, getTermsAndConditionsLink and getStoreFlagResource are already functions, so the API is split between two styles. I convert the getters to functions with the matching get-prefixed names. The bodies stay as they are, so the fallbacks ("800-55555" and 9) and the caching behaviour are unchanged.

Once the properties are gone, every Kotlin caller using property syntax stops compiling. Here, QuickFilterView reads fbcIconUrl and defaultCurrencyCode, and those become getFbcIconUrl() and getDefaultCurrencyCode(). The same applies in the trackers, adapters, the Compose FBCView and elsewhere, including selectedCurrency2. Java callers probably already used getX() and should be unaffected, but that is worth a look. The build passing is the main check. A test should confirm that the returned values, including the defaults, match what the properties returned before.